The exit-info crash reporter keeps its "already seen" markers in the wrong settings. It overwrites the last automatic update check time and the last sync time, which throws off update checks and sync status. The debug exit log also records the wrong exit as its marker, so exits can be logged again. Each reporter should keep its own persisted marker and leave unrelated settings alone.

Right now both paths in ExitInfoReporter cast settings.preferences.store to PreferenceStore and read a cursor through StoredCursorFlow with a bare index, 0 or 1. Nothing in that tells me which stored value it reads. The writes are clearly wrong. reportExitInfo advances its cursor with setUpdateLastAutomaticCheck, and reportPreviousCrash stores unseen.first().timestamp through setSyncLastSyncAt. So a crash report moves the update-check clock forward and fakes a recent sync. Also, if unseen is ordered oldest to newest, which I think is probably the case but need to confirm, storing the first timestamp keeps the cursor behind newer exits, and they get logged again on the next run.

SettingsKeys already defines crashReportedExitTimestampKey and debugLastLoggedExitTimestampKey. I'll read them through their flows, fall back to 0L when a value is absent, and write them with their own setters. That is simpler than keeping the index-based lookup and fixing only the writes, and it drops the cast. The debug path should store unseen.last().timestamp. The crash path keeps its forward-only guard. The pre-R early returns stay.

Existing installs start these new keys at 0, so the first run may re-evaluate old exits. The lastUpdate check may limit that, but I still need to look. Tests should show that a run leaves updateLastAutomaticCheck and syncLastSyncAt untouched, sets each new key to the newest handled exit, and reports nothing on a second run.